In the dzikir detail screen, the translation text (tvArti2) still shows line breaks inside the quoted text, even though it is meant to render as a single line, as the Arabic and Latin do. Both layout branches need the translation cleaned so it displays on one line.

The translation is built inside a string template as dzikir.arti plus a closing quote, followed by the newline and carriage-return removal. Because method calls bind tighter than the plus operator, the replace calls run only on the literal quote string, not on the concatenated result. The arti text therefore keeps its embedded line breaks, and the stripping does nothing. The same expression appears in both branches that set tvArti2, so both must be fixed.

The smallest fix is to parenthesize the concatenation, so the replacements apply to the whole arti-plus-quote string. That matches how tvArab2 and tvLatin2 already work, where replace runs on the full toString result. If arti is null, concatenation probably yields the text "null" both before and after the fix, and this change does not address that. A test should set arti with embedded "\n" and "\r" and assert that tvArti2 is one line wrapped in quotes. It should cover both layout branches.